The premium nav item opens the paywall for regular and Rogers users, but it depends on a standalone paywall-context enum that the paywall intent factory no longer builds against. Opening premium from the menu should work again through the factory, with the Rogers distinction and tracking intact.

Right now PremiumNavItem picks between PaywallContext.NHLPaywallContextRogers and PaywallContext.NHLPaywallContextPremium based on user.isRogersUser(). It passes that to paywallActivityIntentFactory.startPaywall with a null game and the "NHLPaywallSourceMore" source. PaywallIntentFactory's startPaywall and createIntent now take PayWallPresenter.UIContext, since that is the type PayWallActivity.createLaunchIntent expects. The old PaywallContext type no longer matches, so this call site needs the presenter's nested enum.

The smallest fix is to switch the import and the two constants to PayWallPresenter.UIContext with the same names. Adding a mapping from the old enum would leave two parallel context types for no benefit. The Rogers branch, the null game, the launch source and trackPremiumNavClick(user.isRogersUser()) all stay the same. Other callers of the old PaywallContext probably need the same change, so I should search for them. A test should check that Rogers users get NHLPaywallContextRogers, that other users get NHLPaywallContextPremium, and that tracking still receives the Rogers flag.